The Hilt singleton component for ScaffoldApplication does not compile as Java source, because the service component builder entry point is referenced in a form the compiler cannot resolve. Without it the build breaks and services cannot get their Hilt component, so the reference needs fixing.

The singleton component class imports ServiceComponentManager$ServiceComponentBuilderEntryPoint and lists it among its implemented interfaces. That is the binary name of an interface nested inside ServiceComponentManager. In Java source a nested type must be written with a dot, so javac looks for a top-level type with a literal dollar in its name, does not find it, and fails on both the import and the implements clause. Another entry point, FragmentGetContextFix.FragmentGetContextFixEntryPoint, already uses the dotted form, which shows the convention to follow.

My fix is to import the outer ServiceComponentManager class and refer to ServiceComponentManager.ServiceComponentBuilderEntryPoint in the implements list. Importing the nested type directly would also work, but qualifying through the outer class matches how this file handles FragmentGetContextFix. The class name ScaffoldApplication_HiltComponents$SingletonC also contains a dollar, but that is a legal identifier for a top-level class, so I leave it. Other files probably carry the same dollar-style nested references and still need a look. A test should check that the component compiles and that a Hilt-injected service still gets its component builder through this entry point.